In `InterruptDBDaoUtil.queryOnePlanRecentPlay()`, the three candidate plans (on-time, time-based and count-based) are held in locals named `infoDB`, `infoDB1` and `infoDB2`. Anyone reading or changing the selection logic has to trace each name back to its query to know which plan it is. This makes the priority comparison easy to misread. The method should stay exactly the same in behaviour: the same plan picked, the same tie-breaking on update time. Only the names should say which plan each variable holds.

The method calls `q_ontime_spots()`, `q_time_spots()` and `q_count_spots()` and stores the results in `infoDB`, `infoDB1` and `infoDB2`. It starts `max_infodb` from the on-time result if there is one. It then merges in the time result and then the count result. A candidate replaces the current maximum when its `getIntType()` is strictly greater, or when the types are equal and its `getUpdate_time()` is strictly later. The numbered names carry no meaning, so a reader cannot tell which comparison concerns which kind of plan without looking back at the assignments.

I am renaming the three locals to `onTimePlan`, `timePlan` and `countPlan`, after the query each comes from, and keeping every condition as it is. The two merge blocks are nearly identical, and I could pull them into a helper that picks the better of two plans. I am not doing that here, because it changes the method's structure and would make the rename harder to check. Keeping it to names means each changed line keeps the same operators and order: strict `<` on type, `==` plus strict `<` on update time, and on-time first, then time, then count. So ties still go to whichever plan was already chosen. `max_infodb` keeps its name for now, since it is still clear enough.

These are method locals, so nothing outside the method needs to change. There is no new behaviour to test. Any existing test that pins which plan wins should still pass unchanged. One worth keeping is the case where two plans have equal `getIntType()` and different update times, and the later one must be chosen.